When checkout's initial load fails, the failure state should carry a retry action that the screen can invoke directly, not a `RetryPolicy` object. Its `toString` should also use the same label-then-value formatting helper as the other state and data classes.

Today `InitialLoadFailed` stores `retry` as a `RetryPolicy`, so whatever handles the state must know how to turn a policy into a reload. I want the state to hold a plain `kotlin.jvm.functions.Function0`, a no-argument action. The field type and the constructor parameter change together. Every place that builds `InitialLoadFailed` must now pass a function, so those call sites need updating. `equals` and `hashCode` probably reference `retry`, so they need a look too.

The current `toString` calls `StringFormatter.format` with the two ints first and the labels after, which does not match the order of the output. Other classes use separate `startWithStrings` and `startWithInts` variants, and `startWithInts` has the same problem. I am moving all of them to one `builderOf` that takes labels and values interleaved in output order. The text must stay "InitialLoadFailed(retryCount=…, retryAttempt=…, retry=…)". The `retry` part will now print the function object instead of a policy. A test should pin down the exact `toString` string and check that the stored action runs when invoked.